ScreenContent, the composable that renders a comic page, can only be used where a kotlin Function2 is expected. Callers that hold two-argument lambdas as ga.e_2 and call them through h cannot take it. It needs to work there as well, with the same behaviour as today.

Today ScreenContent implements kotlin.jvm.functions.Function2. Its invoke updates the changed flags and calls ReaderScreens.ComicPage with the captured view model, index and active flag, then returns Unit.INSTANCE. Code that calls two-argument lambdas through ga.e_2 and its h method cannot accept this class. So I switch the implemented interface to ga.e_2 and add an h override that forwards to invoke. That keeps the rendering logic in one place instead of copying the body into h.

The same change goes into the sibling lambda classes, such as ActivityContent, PageLambda and ComposeBlock, and into the Callback2 interface, which gets a default h. A separate wrapper class is the other option, but it would force every construction site to change. I still need to confirm that ga.e_2 declares invoke, or extends Function2, so that callers typing it as Function2 keep compiling. A test should check that calling h and calling invoke with the same composer and arguments both reach ComicPage once and return Unit.